The image format dialog has a public boolean field named and documented as "first time this dialog is initiated", but it actually stores whether the box background matches the canvas. Anyone reading EditorFrame or the listener code is misled. Rename it to reflect its real meaning, fix its doc comment, and keep behavior unchanged.

In EditorFrame, before opening the dialog, the field is set from opaqueCanvas and paired with sameBackgroundCheck.setSelected. When the dialog closes, the value is read back into opaqueCanvas and then passed to setSameAsCanvas. SameBackgroundListener sets the field from sameBackgroundCheck.isSelected() and, when it is true, copies the parent's background into boxBackground. So the field never acts as a first-run marker. It is the "same background as canvas" state, and the name initialFlag, along with its javadoc, is simply wrong. I could leave the field alone and just fix the comment, or drop the field and read the checkbox directly. The checkbox approach would change when the value is captured, though, because EditorFrame reads the field after the dialog has closed. A pure rename to sameBackground, with a corrected javadoc, is the least risky choice.

Every use needs updating together: the declaration in ImageFormatDialog, the listener, and the three places in EditorFrame. Any other references elsewhere in the project still need a search, because the field is public. The default stays true. Since nothing about behavior changes, existing tests should cover it. A useful check is that toggling the checkbox still carries through to opaqueCanvas and setSameAsCanvas after the dialog closes.